The bill record list in the train inquiry screen has to work again now that the record model gives its type label and formatted amount through accessor methods instead of as properties. Each row should still show the record's type and amount text, and the row layout and the rate column should look the same as before.

At the moment `onBindViewHolder` in `TrainInquiryBillRecordAdapter` reads `model.typeStr` and `model.amountStr` as properties and puts them into `tvType` and `tvAmount`. The model class changes elsewhere so that these values come from `getTypeStr()` and `getAmountStr()`. That is probably because they are now computed methods, or Java-style getters Kotlin doesn't expose as properties. The old property reads will no longer compile. I update only these two reads and keep the binding otherwise as it is. The rate line, which still reads `model.amount` against `total` and only formats a share when `total>0`, doesn't change. The same goes for the `clickNoRepeat` handler.

I could restore the properties on the model. But the model is moving to methods on purpose, so the caller should follow. I still need to search for any other reads of `typeStr` or `amountStr` across the project. A test should bind a record and check that the type and amount text match what the getters return.